When clips are joined, choosing an audio-only output format (aac or mp3) still maps the joined video stream into the output. Joining clips recorded at different frame rates can also make the encode never finish. Audio-only exports should contain only the joined sound, and mixed-rate joins should complete.

The join command in CommandBuilder builds one filter_complex string, filter1 with filter2 appended. It always maps the [v] label, and it also maps [a] unless hasNoAudio is set. So an aac or mp3 target is still handed the joined picture. Dropping the -map of [v] alone probably isn't enough, because an unconsumed filter-graph output makes ffmpeg complain. I'll route [v] into a nullsink inside the graph when format is aac or mp3 and skip mapping it. I also want a fixed -r 30 output rate next to -s resolution, since clips at mismatched frame rates apparently keep the encode from terminating.

One edge case needs checking: an audio-only format combined with hasNoAudio would map nothing at all. Callers, or the format picker, probably need to guard against that. The -b/-s arguments are still emitted for audio-only output, which is likely harmless but worth a look. Tests should assert that for mp3 the filter string ends with ";[v]nullsink" and no [v] map is present. For mp4 or flv, [v] should still be mapped. In every case "-r 30" should appear.